ColorBgView contains redundant int casts on integer literals: the split width, the stroke width and the default wrap_content height. They add noise and trigger lint warnings. These values should be plain literals. Behaviour and measured sizes must stay exactly the same.

In ColorBgView, SPLIT_WIDTH and StrokeWidth are each initialised as (int)50. In onMeasure, the wrap_content branch sets mHeight to (int)(350). Every one of these casts is applied to a value that is already an int literal, so it has no effect. The only cost is that the code reads as if a float or long conversion were happening, and static analysis flags the casts as redundant. The real float fields nearby, such as mLeftBitmapRadius at 50.0F, already use a proper float literal and need no change.

The cleanup is to drop the casts and keep the literals 50, 50 and 350. Resolution through dimension resources would be a separate behaviour change, so I leave that out. The generated bytecode is identical, so there is no new edge case in measurement or drawing. This work is probably part of a wider lint pass over other files. No new test is needed. An existing measure check that the wrap_content height stays 350 would still hold.